ApplicationRepository still reports its load status through the old `resource` package types, ResourceState and ResourceStates. The rest of the app, including SessionRepository, is moving to the app's own state types in `app.state2`. Until this repository follows, there are two status models in use, and anything that observes `getStatus()` has to deal with the legacy type. The repository should expose and post its loading, success and error status using the shared state model, and keep its behaviour exactly as it is today.

Right now `statusLiveData` is a `MutableLiveData<ResourceState>`. `loadApplicationsAndProperties` posts `ResourceStates.loading()` before it asks `restClientProvider.getCurrentSync()` for the client. `onLoadSucceeded` posts `success()` and `onLoadFailed` posts `error(e)`. `getStatus()` returns the same LiveData typed as `ResourceState`. SessionRepository is being moved onto `State2`, with `StateFactory.loading()`/`error()` and `StateKind`, so this class is the remaining place that ties the app to the `resource` package.

The plan is a straight type swap. I change the field and the public `getStatus()` to `State2`, and replace each `ResourceStates` factory call with the matching `StateFactory` call. I am not adding a mapping layer or keeping a `ResourceState` getter next to the new one. Two status types living side by side would keep the duplication this work is meant to remove. Keeping the factory call pattern means the control flow stays identical. The loading status is still set first, and a null client still leaves the status at loading without ever calling the callback. `setValue` still runs on the main thread, because the success and failure paths are observed on AndroidSchedulers. A failure still hands null to the callback.

`getStatus()` changes its return type, so every caller and observer that reads `ResourceState` from it needs a look and an update to `State2`/`StateKind`. A test should pin down three things. After a call, the status is loading. After a successful load it is a success state. After a failure it is an error state that carries the exception.